ButtonLayout's overrides of the bet-panel text builders (current chips, current bet, max-bet and min-bet messages) still return the old WidgetBuilder type. Their parent layout and the rest of the roulette client have moved to a single container descriptor type for grouped widgets. Because the return types no longer match what GameLayout declares, ButtonLayout no longer compiles. These four overrides need to line up with the parent's signatures again, and the panels they build must look and sit exactly as they do now.

ButtonLayout extends GameLayout and overrides buildCurrentChipsText, buildCurrentBetText, buildMaxBetMessage and buildMinBetMessage. Each one starts a WidgetBuilder with create(), sets a size with setSize3 and an offset with setOffset, and attaches children with addChild2. GameLayout now declares these four methods as returning ContainerDescriptor, where it used to use TextGroupDescriptor. PopupLayout has likewise moved from GroupDescriptor to ContainerDescriptor. With WidgetBuilder as the return type, these overrides probably no longer satisfy the parent's signatures, so the class breaks.

The smallest fix is to swap the import for com.rennonex.ui.descriptor.ContainerDescriptor, change the four return types, and start each chain from ContainerDescriptor.create(). The builder calls keep the same names, so the setSize3/setOffset values (870×80 at 280,60; 870×40 at 280,60; 140×80 and 140×40 at 270,112) and the addChild2 children can stay untouched. The alternative is to keep WidgetBuilder and adapt it in some way. That would preserve a type the rest of the layout hierarchy is moving away from, so I won't take that route. Before relying on the same chain, I need to confirm that ContainerDescriptor's fluent methods return ContainerDescriptor and not a base type. I also need to check whether ButtonLayout still uses WidgetBuilder anywhere outside the hunks, so that dropping the import doesn't break something else.

Any other subclass of GameLayout that overrides these methods will need the same change. A test should build each of the four descriptors from a ButtonLayout and check that the sizes, offsets and child ids (CURRENT_CHIPS_ID, CURRENT_BET_ID, MAX_BET_MESSAGE_ID, MIN_BET_MESSAGE_ID) match the current values.